The system-bar inset helpers (padding, root padding, margin) are reached from Java data-binding classes through a facade class oddly named `ViewInsetsKt2`. That name is confusing next to `ViewInsetsKt`, which holds the keyboard helpers. Give the system-inset helpers a clear facade name with no behaviour change.

Today the Kotlin file holding `applyInsetsPadding`, `applyRootInsetsPadding` and `applyInsetsToMargin` forces its JVM class name with `@file:JvmName("ViewInsetsKt2")`. That is probably a workaround to keep it from clashing with `ViewInsetsKt`, which still provides `applyKeyboardInsets`. Java callers must spell out that awkward name. I could swap the annotation for a nicer one. I would rather move the file to a name that describes system insets and drop the annotation, so the default facade `SystemInsetsKt` follows from the file name. Then there is no override for anyone to keep in sync.

Kotlin callers import by package and should not care, but every Java reference has to move over. That means the contacts list, contact detail, both detail-edit bindings, activity feed and web app bindings, including the explicit `ViewInsetsKt2` imports in the detail-edit and activity feed bindings. The argument lists stay identical, and the `ViewInsetsKt.applyKeyboardInsets` calls in the web app binding stay untouched. I still need to search the project for any other `ViewInsetsKt2` reference. The check is that everything compiles and the bottom inset padding and margin still land on the same views.